The delete-issue handler builds its file paths with long chained StringBuilder calls and reuses a variable named thumb1 for both catalog cover images. This makes the code hard to read and review. It should be tidied to match the cleanup going on elsewhere in the app, with no change to which files get deleted.

In DeleteIssueClickListener's onClick, after the content row is deleted from contentDatabase, three paths are built. One is the issue folder, GlobalContent.issueFolderPath plus content.id. The other two are catalog images under activity.getFilesDir(), in the "Catalog" subfolder, ending in "_370.jpeg" and "_200.jpeg". Each path is a chain of StringBuilder appends, and the two image files share one variable, thumb1. The name is misleading because it holds two different sizes of the cover.

I'll use plain string concatenation, which the compiler turns into the same appending, and rename thumb1 to cover. The separators, folder name, suffixes, deletion order and the deleteRecursive calls all stay as they are, so the files on disk are the same. I'll keep reusing the single variable rather than adding a second one, because nothing else in the method needs it. A check should confirm that deleting an issue still removes the issue folder and both catalog images.